The bone marrow counter's report launch code is cluttered with throwaway local variables. Before each of the sixteen tallies is put into the report intent, it is copied into a one-off int with names like nrc, m, met1, basa, megavalue22 and co. The same block appears four times: the direct path and three threshold confirmation dialogs. In the undo handler there is also a size local that is never read. The peripheral counters have similar leftovers. This is a cleanup only. The keys, values and order sent to the report screen must stay exactly as they are.

Four places build the intent for ReportBM2Class: the direct path and three dialog onClick handlers. Each one copies a field such as nrcblast, mye, met, seg, lym, band, eos, bas, mon, normo, other, mega, atypical, promye, plasma or counter into a fresh local int, then passes that local to putExtra under keys like "nrcblastvalue" or "countervalue". The locals serve no purpose. They are assigned once, read once on the next line, and never touched again. Their names are inconsistent, for example met1, basa, normvalue2, megavalue22 and otherrvalue, which makes the blocks harder to compare by eye.

Separately, the undo handler reads len from cells.size() and never uses it. The line that reads the last label already calls cells.get(cells.size() - 1) directly, so len is dead code.

My fix is to pass each field straight to putExtra and delete the copies and the unused len. I considered pulling the four identical blocks into one helper that builds the intent. The comment above the first block says the key set is repeated in the three threshold dialogs and must match what ReportBM2Class reads. That is a good reason to centralize, but it is a larger change with its own risk. I want this pass to be a mechanical simplification that is easy to verify block by block, and I can consolidate afterwards.

Passing the field directly still sends an int, so the putExtra(String, int) overload is selected as before. The receiving side still finds int extras under the same keys. Inside the anonymous OnClickListener classes, the fields are read when onClick runs, which is the same moment the old code copied them. Values therefore reflect the tallies at confirm time, exactly as now. The copies were not capturing a snapshot from when the dialog was built. The order of putExtra calls does not matter to a Bundle, but I keep it anyway to make the blocks easy to read against each other.

The same cleanup fits the other counters. BasicPeripheralCounter has an unused size local in its undo path. ExtendedPeripheralBloodCounter computes si and pp only to index the last element, so it can call cells.get(cells.size()-1) like the others. Both of those sit after an emptiness check, as the undo handler here does, so reading the last element directly keeps the same guarantee. I should still check that ReportBM2Class reads every key with getIntExtra and the same spelling, although nothing about the keys changes.

For testing, I want a check that each of the four launch paths produces an intent targeting ReportBM2Class with all sixteen keys present and equal to the current field values. One way is an instrumentation test that sets known tallies, triggers each path including the three threshold dialogs, and inspects the started intent. Undo should still remove the last cell in each counter, and it should do nothing when cells is null or empty.